The delete-account dialog extends and imports classes under unclear short names, c_2 and g_2, instead of the standard AndroidX dialog fragment and data-binding types. This makes the dialog hard to read and to maintain. It also keeps it from being opened and driven from Robolectric tests of the delete-account screen. It should use the real AndroidX types.

Right now DeleteAccountDailog extends c_2, imported from b.m.a. Its binding is created by calling g_2.c with an inflater, R.layout.delete_account_dialog, a null parent and false. Those names are unclear. From how they are used, c_2 probably plays the DialogFragment role and g_2.c probably plays DataBindingUtil.inflate. I'll switch the imports to androidx.fragment.app.DialogFragment and androidx.databinding.DataBindingUtil. The superclass and the inflate call will then use those names with the same arguments. The rest of the class stays as it is, including the Observer and ApiRequestListener interfaces and the fullscreen window flags. DatePickerFragment extends the same c_2, so it gets the same swap. Other users of b.m.a or b.k still need a look.

A test should open the dialog from the DeleteAccount activity by tapping delete_button. It should then find it through supportFragmentManager under the tag "Delete Account Dailog" and check that it casts to DeleteAccountDailog. It should drive a deletion against a local server and confirm that the member is removed, that UserMatriId is cleared, that the profile-deleted toast shows, and that the activity finishes.